Several screens and dialogs still have no layout reference in the shared layout-ID holder: the key action dialog, settings, song options, song rating, the complaint and tabs fragments, and D-pad settings. Code that resolves layouts through this holder cannot reach them, so those screens cannot be wired up the same way as the others.

LayoutIds is an abstract class of public static int fields, each initialised from R.layout. Other code probably reads these fields rather than R.layout directly, so that layout references stay in one place and can be reassigned if needed. The holder already covers items like dialogProgress, layout_dialog_support and item_info. It has nothing for the key action dialog, settings, song options, song rating, complaint fragment, tabs fragment or D-pad settings layouts, so code that goes through the holder cannot reach them. I'll add one field per layout in the same style. The naming is already mixed, with some fields in camelCase and some matching the resource name, and I'll follow whichever form the calling code probably expects.

Each new field compiles only if the matching layout resource exists, so I still need to check that every one of those XML files is present. The screens and dialogs that use these layouts should switch from R.layout to the new fields. A test only needs to confirm that each field equals its R.layout value and that the matching screen inflates without error.